The edit stream no longer lines up with how the clip edit interfaces expose their values. It reads the metadata list, each item's pov type and its APEI track id in the wrong accessor form, so it fails to build. The stream should keep its current output: pov types and story clip data, per metadata item, in order.

Right now the stream calls getEditMetaDataListValue() on currentEditModule as a function. On each metadata item it reads povTypeValue as a property and calls getAPEITrackId() as a function. Across the edit modules, accessors are being reshaped between function and property forms. So these call sites probably no longer match what is declared: the metadata list as a property, the item's pov type through a getter function, and the APEI track id as a property. I need to match each declared form exactly and not add adapters, because the stream only forwards these values.

Behaviour must not change. In non-segment mode the pov type list stays empty. A null metadata list still gives an empty pov list and no story clips. Otherwise there is one entry per item, in order, and the section is still NORMAL_ANGLE. A test should pin down that story clip count and order follow the metadata list, and that pov types carry through unchanged.